The test helper that presses a button on the latest dialog also returns that dialog. No caller needs the returned dialog, so the helper's signature suggests a use it doesn't have. It should just press the button and wait, and return nothing.

Right now `Screens.press(int button)` gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and holds it in a local. It clicks the requested button, waits on the main looper with `Await.until(() -> true)`, and returns the `AlertDialog`. The return type and the local's declared type are the only reasons the file imports `android.app.AlertDialog`. Since the change touches only this file, I assume callers already throw the result away. If any caller did use it, the build would fail, so I should still search the project for uses before relying on that.

I'll make `press` return void and chain the lookup and click in one expression. That removes the local and lets the `AlertDialog` import go. I'm keeping the click followed by the looper wait, because listeners run on the main looper and tests depend on that ordering. I'm not adding another accessor for the dialog, since nothing asks for one. Existing tests that call `press` should pass unchanged, which shows the helper still clicks and still waits.